Students who open the college notice list only get the first page of notices. Scrolling to the bottom never brings in the older ones. The same happens with class notices on the notice tab. Each list should page through all of its notices. Old notices are effectively unreachable right now.

The existing college-notice test logs in as one student, opens a college notice and checks the dialog's publisher, title and that the action button is hidden. Nothing checks that the list keeps fetching past its first page. I want a second student, 13800000003, from another college to open the notice screen through the "/stu/NoticeSystemActivity" route and get a NoticeCollegeActivity. The first page should show 5 rows. Triggering autoLoadMore on the SmartRefreshLayout (srl) should then bring the count to 6, with the layout no longer loading. The reason for the second login is probably that that account's college has more than one page of notices in the fixture data.

That fixture data, and the paging in the activity and the unread class-notice list, still need a look, since that is most likely where loading the next page is missing. I assert that autoLoadMore returns true, so a load has actually started. I also wait for isLoading to go false, so the test cannot pass on a load that is still running. The notice-tab test gets a matching check for class notices.